The Rong chat module does not build on its own. Its message binders and dialogs, such as the information-message binder and the action sheet dialog, look up layouts, view ids, drawables, strings, colors and styles through a resource holder that is not the module's own generated resource class. The module should resolve all of these through its own resources, so it compiles cleanly and keeps working as resources are added or renamed. What users see must not change: information notices and the VIP prompt should look and behave exactly as they do today.

Today `InformationMessageBinder` gets every resource through `com.gj.rong.ResourceIds`. It inflates `layout.item_rong_information_message` and finds `id.tv_content` in the holder. It sets `drawable.bg_rong_hint_message` as the background for plain notices and for the "other extra" branch. The "vip" branch builds its two spans from `string.im_send_before_become_vip_1` and `_2`, colored with `color.rong_text_color_333333` and `color.rong_text_color_ff0071`. The fallback branch colors the whole text with `color.rong_text_color_0eb8f6`. The logic is fine. The problem is where the ids come from.

`ResourceIds` is probably a hand-kept indirection rather than the class the build generates for the `com.gj.rong` package, and that is why the module fails to build or drifts from its real resources. The module already owns these resources, so the plain fix is to import `com.gj.rong.R` and reference `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` directly. The resource names stay exactly the same, so the lookups resolve to the same layout, view, background, text and colors.

I considered keeping `ResourceIds` and adding whatever fields are missing. That means maintaining a parallel copy of something the build already produces, and it would drift again the next time a layout or string changes. Pointing straight at `R` removes that maintenance entirely. One thing to keep in mind is that in a library module the `R` fields are not compile-time constants, so they cannot appear as `case` labels in a switch. In this binder they are only passed as method arguments, so that restriction does not matter here. I still need to check for it in the other converted files.

Every name currently referenced must exist in this module's resources under the same name: the layout, `tv_content`, the hint background, both VIP strings and the three colors. If one lives only in the host app, the switch to `R` will fail at compile time, which at least makes the problem obvious rather than silent. Behavior in the click path stays untouched. The holder still attaches one listener in its constructor that reads the current message at click time, and the gravity and background resets in each branch keep recycled rows from carrying over the previous message's look.

The same swap has to happen wherever `ResourceIds` is used. `ActionSheetDialog` needs it for its layout, its view ids and its dialog style `RongActionSheetDialogStyle`, and other binders need it too. Once nothing references `ResourceIds`, it can probably be deleted, though I still need to confirm that no other module imports it. Alongside this, the module is getting its own clipboard and inline-image helper, an emoji manager and a rich-text helper for emoji markers. These are probably small utilities the module currently borrows from elsewhere, and they let it stand alone.

The first check is that the module compiles with no reference to `ResourceIds` left. Beyond that, a test should bind an information message with no extra and confirm that `tv_content` shows the text with the hint background and start gravity. It should bind one with extra "vip" and confirm that both strings appear, the second in the second color and underlined. It should bind one with another extra and confirm the full text takes the single color over the hint background. Finally, rebinding a recycled holder from the "vip" case to a plain notice should leave no leftover background or gravity.